When this water attack is cast, its two lines of spawned entities are wrong. Both series of steps advance the same `StaffGrow` progress value at the same delays. As a result, neither line runs cleanly from the origin to the target. Each line gets only every other point and keeps going past the target, to about twice the distance. Each line should run from the stored origin to the stored target at its own even spacing.

The first loop probably queues its steps against `StaffGrow`, starting from 0. The second loop then resets `StaffGrow` to 0 and queues its own steps, each 3 ticks apart, also reading and advancing `StaffGrow`. The reset happens while queueing, before any queued work runs, so it does nothing useful. At each delay two tasks run, and both add `1 / StaffTotalDistance` to the one shared value. The counter therefore rises twice as fast as intended. The two lines take alternating points, and by the last steps the scale factor is near 2 instead of 1, so the spawns overshoot the target.

I can't fix this by moving the reset or changing the timing, because the second series has to run alongside the first, at the same delays. The clean fix is to give the second series its own progress key, `StaffGrow2`. It starts at 0 when queued and is the only value its tasks read for the X and Z scaling and then increment. `StaffGrow` then belongs only to the first series, and each value climbs from 0 toward 1 over `StaffTotalDistance` steps. The origin, target, spawn Y at the entity's current height, and 3-tick spacing all stay as they are.

The same shared-counter pattern exists in `RespaldololProcedure`, which spawns icicles 6 blocks above the entity. It needs the same split there, and probably in any other procedure built the same way. A test should cast the attack and check two things once all queued work has run. First, `StaffGrow` and `StaffGrow2` should each end close to 1. Second, both lines' spawn positions should stay between origin and target, with even spacing and no gaps.